The manual credit entry screen no longer builds after a round of shared API cleanups. Dialog helpers, the overlay manager, the loyalty discount event, the alert dialog content model and the keyed-entry validation helper have changed their parameter names or signatures. Several screens call them with the old shapes, and this one is among them. Bring it back in line so it compiles, with no change to what the merchant or customer sees or does. That covers keyed sales, complimentary sales, loyalty reward prompts and the processing overlay.

Today this activity calls a set of shared helpers using named arguments under their old names. It passes `activity = this@TerminalManualCreditActivity` into `validateKeyedEntryAndProcessTxn` beside the callback. It passes `isNFCTransaction` and `isKeyedEntry` by name into `validateCashAmountAndProcessTxn`. It gives `dialogConfig` to `overlayDialogManager.showOverlayDialog`. It spells out `title`, `message`, `posButton`, `negButton`, `cancelable`, `onClickLeft` and `onClickRight` for `showAlertDialog`. It builds `SaleEvent.ApplyCustomerDiscount(isComplimentarySale = true)`, and it sets `onPositiveClick` on the alert dialog content for the processing flow. Those declarations have moved on elsewhere in the project. The keyed helper no longer takes an activity. The overlay parameter is now `config`. The discount flag is `allowComplimentarySale`. The dialog content callback is `positiveAction`, which matches how other view models and base activities now build `DialogContent.AlertDialogContent`. So every named call here that uses an old name stops compiling.

I want the smallest edit that restores the build, and no behaviour should change. Where the new name is settled and used the same way in sibling files, I use it: `config`, `allowComplimentarySale`, `positiveAction`. For the keyed path I drop the `activity` argument. The callback is this activity anyway, so the helper can probably still get a context it needs from there, though that needs a look at the helper itself. For `validateCashAmountAndProcessTxn` and `showAlertDialog`, I pass the arguments by position and not under guessed new names. That keeps the call sites working no matter what the parameters end up being called. I could chase the current names instead, but that ties this file to naming churn I don't own.

Positional calls carry a real risk, and it is the main thing I have to get right. The seven `showAlertDialog` arguments must stay in the order title, message, positive text, negative text, cancelable, left action, right action. If the two lambdas are swapped, "apply reward" would save the discount for later and "save for later" would apply it, and nothing in the compiler would catch that because both lambdas have the same type. The same goes for the two `false` booleans on the complimentary cash path. They are both false, so their order can't change behaviour here, but the comment above that call still explains what they mean. The `null` title in `promptComplimentarySale` also has to stay first.

There are three alert dialogs: the merchant takeover from the second-screen overlay, the plain loyalty prompt when there is no second screen, and the complimentary sale prompt. All three need the same careful ordering. The complimentary sale's left action must still dispatch the discount event with the flag set to true and then dismiss. The right action still saves for later and dismisses.

The other screens get the same treatment elsewhere. The tab creation view model and the tips/sign base activity are moving to the renamed `positiveAction`, and the second-screen payment activity to the second-screen choice helper. I only need this file to agree with the new declarations. I am not redesigning the dialogs.

For tests, I want to confirm the order of arguments at the dialog call sites. Tapping the positive button on the loyalty prompt should dispatch `ApplyCustomerDiscount()`, and the negative button should dispatch `SaveCustomerDiscountForLater`. Confirming the complimentary sale should dispatch the discount event with the complimentary flag true. The `ComplimentarySale` effect should still reach the cash path with `Money.ZERO`. A keyed sale should still reach processing with the card number and expiry date taken from the fields, and the alert dialog effect should still show the processing overlay when its positive action fires.